When one offer in the feed has an empty valid_from, the offer lists in SecondActivity stop short. "Offers near me" and the city and mall lists drop that shop and every row after it instead of showing everything else. One badly filled date should not hide the rest of the offers from the user, so the lists need to stay complete. The shop with the missing date should still appear in its usual place, and the category filter should still work on top of that list. This needs regression tests against the stub offers server.

Each parser in CollectDataFromUrl builds its list in a loop over the offer blocks. For every offer it calls myFormat.parse(valid) on whatever Scraper.ExtractSingleValue returns for valid_from. An empty string makes SimpleDateFormat.parse(String) throw ParseException. The only catch is the broad catch (Exception e) around the whole loop, so that one offer ends the loop. The list is returned with just the rows gathered before it. That explains why the near-me list is cut off at the offending shop. It is the same pattern in all four places that parse valid_from.

I could wrap each parse in its own try/catch. The simpler fix is the parse(String, ParsePosition) overload, which returns null instead of throwing. The offer then keeps a null valid_from date and the loop goes on. I still need to check whether any sort or display path reads getValid_from_Date without a null check. I'm also adding a finally that closes the input stream, because the early exit can leave it open. The Scraper fixes belong with this. ExtractSingleValue now returns "" when startToken2 or startToken3 is missing, instead of reading from start_by past index -1. RemoveHTML keeps text after the last tag. Both get small tests of their own.

For the test I need feed data with one empty valid_from without editing stubs/offers-data.txt for every test. The helper copies that file to a temp file, blanks valid_from on the offer|id= line for the given id, points the offers.data property at it and calls OffersServer.reset(). It then clears the property and deletes the file. The server keeps the altered data until the next AppHost.start(), which probably reloads it. I pick offer 501, Gimnas Forma's only offer, whose Maremagnum row sits 5th of 9 in the near-me list. The test should pin all nine names in order and then run the Books and Sport filter over the same list. The city and mall tests reuse the helper.